The armor client extensions across the mod (plot armor, Preator, bedrock, witherinium) override getArmorTexture, but the fourth parameter is named layer1. That name suggests "the first armor layer texture", when really it is the default texture the renderer would otherwise use. Anyone editing or extending these overrides could easily misunderstand what the argument is. Please give that parameter a name that says what it is, and use the same name in every armor class so the pieces stay uniform. Behaviour must not change: each piece still returns its fixed texture.

Each armor piece in this class (helmet, chestplate, leggings, boots) registers an anonymous client extension. Its getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a ResourceLocation. It ignores all of them and returns a ResourceLocation parsed once into a private field. Helmet, chestplate and boots use armor_layer_1.png, and leggings use armor_layer_2.png. The last parameter is named layer1, which reads like a reference to the layer_1 texture. Its role is to carry the default texture the renderer would use if the override did not step in, so the name misleads.

The fix is a pure rename of that parameter to _default in all four overrides. Java parameter names are not part of the method signature, so the override still matches the interface method. Callers are unaffected, and no return value changes. The underscore prefix is there because "default" is a reserved word. It also fits the convention of marking an argument that is deliberately unused. I considered also using the parameter, for example falling back to it in some case. But every piece intentionally returns a fixed texture, so that would change behaviour the request rules out.

The same naming shows up in PreatorArmor, BedrockArmor and WitheriniumArmor, so I apply the identical rename there for consistency. Their texture paths and item bindings stay exactly as they are. It is probably worth searching the project for any other getArmorTexture overrides still using layer1, and checking whether a code generator or template produces these classes. If one does, the next regeneration would bring the old name back.

Testing is light because nothing at runtime changes. The project must still compile, which confirms the @Override annotations still bind to the interface method. A quick check in game, or a unit-level call on each extension, should confirm every piece returns its same texture path. The leggings must still return the layer_2 texture and the other pieces layer_1.